The prescription viewer crashes if the user interacts before the prescription details have loaded. Tapping the favourite toggle, tapping the feedback button, or receiving the usage-list response while the details are still absent should do nothing instead of throwing a null pointer exception.

In PresViewerActivity, mData holds the loaded prescription and is probably filled in asynchronously after a network call. Three paths use it without checking. The favourite toggle's handler calls mData.getIsMine() to block users from unfavouriting their own prescriptions. The main_toolBar_feedback_iv click reads mData.getPrescriptionId() to open PrescriptionFeedbackActivity. The callback that handles the PostBeforeUsePreBean list runs after the body and token checks, then goes on to work that probably relies on mData. If any of these fire before the details arrive, or after a failed load, the app crashes.

The smallest fix is an early exit in each spot when mData is null: return from the listener and the callback, and break out of the switch case. That matches the guard style the callback already uses. I am not going to disable the buttons until loading finishes, because that would mean tracking UI state elsewhere. A test should trigger each path with mData still null and check that nothing crashes and no feedback activity starts.